The feedback screen's toolbar title builds its layout params with raw numbers, -2 and -1, and a comment is needed to explain them. The call should read clearly on its own, with no extra comment and no change in how the title is laid out.

In FeedbackUiHelper, when the toolbar TextView whose text matches the title is found, its gravity is set to CENTER. It then gets a Toolbar.LayoutParams built from -2 and -1, and a comment says these are WRAP_CONTENT and MATCH_PARENT. That comment only exists because the literals mean nothing on their own. Passing Toolbar.LayoutParams.WRAP_CONTENT and Toolbar.LayoutParams.MATCH_PARENT says the same thing in the code. Those constants hold exactly -2 and -1, so behaviour is unchanged: width wraps, height fills the toolbar, and layout gravity stays CENTER.

I'll shorten the comment to state the intent and drop the number mapping, which the constants now make clear. This fits the wider cleanup replacing magic values with named ones elsewhere, such as the HtmlCompat flags. No test needs to change. At most, a UI check could confirm the title still sits centered and fills the toolbar height.